The brand sub-category screen no longer builds against the current core UI library and the refresh-layout library it uses. It calls members under names those libraries do not have: state-page methods and fields, the list base class's setup hooks, the page model's item field, the intent builder's base class, and single-letter refresh-layout methods. It also uses raw numeric resource ids. The screen needs to compile again and keep its behaviour: loading, empty and network-error pages, pull-to-refresh, paging and brand taps. It should also read like the sibling brand screens being fixed at the same time.

This activity extends ListFloatActivity. It sets up a VirtualLayoutManager list, a SmartRefreshLayout and a StatePageView, and watches a BrandViewModel for pages and load errors. When a page arrives it hides the state page, enables load-more, finishes both refresh and load-more, and clears the no-more-data flag. Page 1 replaces the brands and later pages append them. On an error with no brands loaded, it shows the network-error page or the empty page depending on CollectionUtils.isNetworkError. If brands are already loaded and the error is not a network error, it marks no more data. The behaviour is fine. What breaks is that almost every call names something that does not match the APIs the project builds against.

The refresh layout is driven through e, b, a, h and d, and those names are unclear to any reader. From context they map to setEnableLoadMore, finishRefresh with a delay, finishLoadMore with a delay, resetNoMoreData and finishLoadMoreWithNoMoreData. I'm switching to those real names with the same arguments: false or true for load-more, and 0 for both finish delays. The state page uses setState, PageState, showContent, and empty-page fields called icon, title and subtitle. The core view exposes show with State, hide, and fields imageView, text1 and text2, and the sibling fragments are moving to exactly those names. The numeric ids for the layout, the empty icon and the hint string become R.layout.activity_brand_sub_category, R.mipmap.brand_empty_icon and R.string.brand_empty_hint. Those are the same names the other brand screens use, so the empty page looks the same everywhere.

Base class hooks need aligning too. needsTopMargin becomes needMarginTop and setupRecycler becomes bindScrollView, matching what BrandOnSaleFragment and BrandSearchResultFragment now call. CollectionUtils is imported from the core exception package, as the siblings now do. The page model's list field is data, not items. The builder's base is CommonBaseMVPActivity.BaseBuilder.

resetListState is the one spot where I could go either way. I could keep the @Override and hunt for a matching hook on ListFloatActivity. The search-result fragment, though, drops the override and super call from its equivalent reset method, which suggests the base class declares no such method. I'll make it a plain protected method that just finishes the refresh. I still need to check what calls it, because without an override nothing in the base class will invoke it.

The brand-click path currently calls builder.start() on BrandDetailActivity.IntentBuilder. I'm changing it to build(), which is the name the builder base offers. I need to confirm that build() actually launches the detail screen and doesn't just return an intent that gets dropped. If it only builds, the result has to be started explicitly.

A test should pin down the state transitions. The loading page shows on open. Any non-null page hides the state page and re-enables load-more. Page 1 replaces the list and later pages append. A network error with no brands shows neterr, any other error with no brands shows empty, and an error with brands present ends load-more with no more data. Tapping the error page turns off load-more, shows loading and refreshes from page one. A brand tap should open the detail screen with the brand and the category key, or null when there is no category.